The preview fragment base class is still bound to the talk-control interface, but the preview pages now run on the base preview presenter and its method set. As long as the generic bound and the calls point at the old interface, the preview screens cannot be paired with the presenter they actually use, and the fragment and its control views drift apart. I want the base preview fragment to work directly against the preview presenter, using its operations for stopping, resuming, talk selection and window changes. Its public flag setters should follow the presenter-side naming that callers now use, setFromHomePage and setFromHomeHistoryPlay.

Today BasePreviewFragment declares its type parameter as T extends TalkControl and passes it to BasePlayFragment<T>. Every call on mPresenter therefore resolves against TalkControl. Those calls are stopPreview, stopTalk, setTalkChannel with a window and channel, getChannelsByName, setTalkChannels, resumeTalkWindow, setSelectedWindow, refreshPlay, stopRecord and switchTalkChannel. The control views around it are moving to the presenter's own names at the same time. The top control and the horizontal bottom control now call getStreamTypeOfCurrent, startAutoSnapshot and setTalkChannel. A fragment still tied to the interface would be the odd one out, and it could not take a BasePreviewPresenter subclass unless that class also implemented TalkControl.

The fix is to bound T by BasePreviewPresenter and map each call to the operation the presenter offers for that step. In onStopPlay the existing comment says preview and talk both stop before the play state is reset. That becomes pauseAll, then stopTalk, then onFlagChanged(false) in place of resetPlayState. The order stays the same, so the comment still holds. I keep the bound on the concrete base presenter rather than adding a new interface. The other fragments in this module already bind to concrete presenters, for example PlaybackFragment binds to PlaybackFragmentPresenter, so this follows the same pattern and avoids keeping an extra abstraction in step.

In onActivityResult the branch structure stays as it is. A RESULT_OK result still reads "channelId" with -1 as the default and passes it on unchanged, now through setTalkMode(PlayConstants.noWindow, id). The group branch currently calls getChannelsByName(getTalkChannelId()) before setTalkChannels. The presenter has no matching step, so I drop that call and keep only setTalkChannels(channelsOfGroup). Someone should check that nothing depended on the lookup as a side effect. The talk-window branch still reads "talkId" with -1 as the default and hands it to setTalkState.

The remaining mappings are these. onSelectWinIndexChange still passes oldIndex, now to refreshDeviceName. The non-first onStart path calls closeAll where it called refreshPlay. The first onStart path and the firstStart flag are unchanged. The runnable that stops recording and then moves talk on calls stopRecord(index) and then setTalkChannel(nextIndex). The setTalkChannel name is now also used by the control views for stream switching, so a reviewer should confirm the single-argument overload means what each caller intends.

The public setters change name to setFromHomePage and setFromHomeHistoryPlay. They still write the talking and recording fields. Every caller in the project has to be updated, and I still need to search for the old names. The new names do not obviously describe the fields they set, so a short doc note would help the next reader. Subclasses of BasePreviewFragment also need a look: any that name TalkControl as their type argument, or call the old methods on mPresenter, will no longer compile. The TalkControl import goes away and the BasePreviewPresenter import comes in.

A test should pin down the onStopPlay order: pauseAll, then stopTalk, then onFlagChanged(false). It should check that a missing "channelId" reaches setTalkMode as -1 with noWindow, and that the group result calls setTalkChannels without the earlier name lookup. It should confirm that a missing "talkId" reaches setTalkState as -1, and that the first onStart does not call closeAll while the second does. It should also check that the two renamed setters still set talking and recording respectively.